After scanning a code, the result screen crashes when the server's response has no success code. In that case a new member is being added, so the screen should show the "added as VIP" message and go on. Instead it throws and never gets there. The screen needs to handle a missing success code without crashing.

The response handler parses the body into DataEntity<VipEntity> and calls getSuccessCode().toString() straight away to decide whether to show the add-member popup. When the server leaves out the success code, getSuccessCode() returns null. The toString() call then throws a NullPointerException before the else branch can run. The else branch has a second bug. Its condition ends with getSuccessCode().toString().equals(null), which would dereference the same null, and even with a value present, equals(null) is always false. So the success toast and the Bundle path never run.

I'll guard the first check so it tests getSuccessCode() != null before calling StringUtils.isValid on its string form. In the second parse I'll replace the equals(null) test with a plain getSuccessCode() == null. This keeps the current branching: a present, valid code shows the popup, and a missing code falls through to the VIP-added path. The surrounding try probably catches the exception and hides it, which is why this looks like "nothing happens" rather than a crash report. A test should feed a response with no successCode and a non-null vip and expect the toast and the Bundle path, then a response with a code and expect the popup.